The forum post list sometimes shows the wrong posts. After switching to a category with no posts, the previous category's posts stay on screen. When requests overlap, such as a pull-to-refresh during a next-page load, a response can be cleared or appended as the wrong page. A response that arrives after the user has left the screen can also crash the app. Each response should update the list as the page it asked for, an empty first page should empty the list, and a response that arrives late should do no harm.

The worker thread in getJsonResult now writes WebService.httpGet's output into the shared display_result field and posts an empty message with doID. handleMessage then parses whatever display_result holds and uses the current pageindex to decide whether to clear myList. Both values can change before the message is handled, so overlapping requests can parse the wrong body or treat a page wrongly. On an "R" of "0", the code only calls notifyDataSetChanged, so an empty page 1 leaves the last category's posts in place. The handler also touches progressDialog and the adapter without checking that the fragment is still attached. I'll send the body as msg.obj and the requested page, taken from map's "iPageIndex", as arg1. The handler copies msg.obj into display_result and bases every clear decision on msg.arg1 rather than pageindex. Keeping display_result as a field keeps the rest of the parsing code unchanged.

The handler returns early when getActivity() is null. The empty-result branch clears on page 1 and null-checks myListAdapter. A thrown request will post -1000 instead of 0, in line with MemberBbsActivity. I still need to confirm that BbsFragment's -1000 case shows the error and that nothing reads display_result there, because obj will be null. Every caller must put "iPageIndex" as an Integer, or the cast fails and the request lands in the error path. Tests should cover these cases: an empty page 1 clears the list, a page-2 response appends regardless of the current pageindex, and a message handled after detach does nothing.